The complaint fragment no longer builds. Its complaint view model, tag adapter, tag model and the application's risk-record object now expose a different API: other properties, setter names and accessors. The screen needs to be brought in line so the project compiles and complaint submission works as before. Its sibling complaint activity needs the same update so the two stay in step.

Right now the fragment reads `mineViewModel.submitResult` as a property and registers the tag listener through `setOnComplaintTagClickListener`. It builds the problem type with `tag.getName()` and records the home-press origin with `setHomePress(...)` in `onResume`. The classes behind these calls have changed shape, which is probably part of a wider move to Kotlin-style members. The view model now exposes the result through `getSubmitResult()`. The adapter's setter is `setListener`. The tag's name and the records object's `homePress` are plain properties. So every one of these call sites fails to compile. I could add aliases under the old names to those classes, but that keeps two ways to do one thing. The complaint activity and the quit dialog are being moved to the new names too, so I update the call sites directly.

Behaviour has to stay exactly the same. The observer shows the toast only when the submit value is `true`, and it calls `navigateUp()` either way. The `onTagClick` body and the separator logic in the type builder stay untouched. I still need to check that the object returned by `loadRiskPunishRecords()` really has a writable `homePress` of type `HomePress`. The application class gains a nullable `homePress`, but I haven't confirmed that is the same object. A test should check four things. A `true` submit shows the toast and navigates up, while `false` or null only navigates up. Resuming the fragment sets `homePress` to `complaint_fragment`. Selecting tags still produces the joined type string from their names.